The app settings screen no longer fits with the rest of the app's wiring. Its setup still fills in presenters and services that the shared base activity no longer declares. It also gets its own presenter from an unrelated factory and casts the result, which throws ClassCastException if the factory yields anything else. The wanted outcome is a screen that wires itself from the same application graph other screens now use. Every base-activity presenter should be populated, and the settings presenter should be built with the right types and no cast. The screen must keep showing its notification, location, battery and storage rows and handling permissions as it does today.

Right now `injectDependencies` builds the whole object graph by hand. It wraps the component in about twenty `*Source` adapters and feeds them into version-check, update-storage, account and session factories to get a forced-update presenter. It does the same through separate factories for the alert host presenter, the privacy policy presenter and the activity tracker. It then assigns `activityTracker`, `appPreferences`, `forcedUpdatePresenter`, `navigator`, `privacyPolicyPresenter` and `inAppUpdateService`. Those are fields the base activity no longer has. It wants `viewPresenter`, `appUpdatePresenter`, `dialogPresenter`, `alertHostPresenter`, `deepLinkRouter`, `lifecyclePresenter` and `sessionManager` instead. The other activities being reworked alongside this one are moving off the same per-activity factory plumbing, so this screen is simply stale.

The worst part is the screen's own presenter. It comes from `CacViewModelFactory`, which has nothing to do with app settings, takes a trailing `1` selector, and is cast to `AppSettingPresenter`. That cast is the ClassCastException the existing comment warns about. The permission manager reaches it through `ModuleInstanceProvider(1, permissionGateway)` and `PermissionManagerFactory(…, 3)`, magic indices that are unclear and easy to get wrong.

Instead of rebuilding each base presenter from sources, I'll construct the shared graph the account screen uses: an `AppComponent` created from the application component plus a navigation object. I'll take `viewPresenter`, `dialogPresenter`, `alertHostPresenter` and `lifecyclePresenter` from its providers. The component already exposes accessors for `appUpdatePresenter`, `navigationIntentProvider` for the deep-link router, and `inAppUpdateService` for the session manager. I'll use those directly rather than wrapping them again. Keeping the hand-built chain and only renaming fields would leave two divergent ways of producing the same base presenters, so it makes sense to share the graph.

For the screen presenter I'll call the `AppSettingPresenter` constructor directly. It takes `screenNavigator`, `remoteServiceController`, a `PermissionManager`, a `DeviceConfig`, `singleProvider` and `uiScheduler`. With no factory and no cast, a type mismatch becomes a compile error rather than a runtime crash. The `PermissionManager` must be built on `permissionGateway.permissionActivity`. The gateway is created on this activity, so permission requests still route back through this screen's `PermissionActivity` callbacks. `DeviceConfig()` is constructed fresh rather than pulled from the component. I should confirm it holds no state that other screens expect to share.

Some things still need a look. The old code passed `navigator` and `inAppUpdateService` through `c_2.c` null checks. The new accessors are assigned directly, so I'll check that they return non-null types. The navigation object handed to `AppComponent` is unclear from its name, and I'll check that it is what the account screen passes too. The click helper import changes to `app.view.rx.ViewClickObservable` aliased as `ViewClicks`, so existing click code keeps compiling. Every import that only served the old factory chain can go.

A test should pin down that after `injectDependencies` every base-activity field is initialised, and that `presenter` is an `AppSettingPresenter`. It should also check that a permission request from the presenter reaches this activity. Finally, it should check that opening the settings screen no longer crashes with ClassCastException and still renders its status rows.